The expiry date picker callback in the card-info form uses meaningless parameter names (i1, i2, i3), which makes it hard to tell which index selects the year, the month or the unused third column. I want these names to say what they mean, and the doc comment to match, so the MM/yyyy logic can be read and checked at a glance. Behaviour must stay the same.

Today onDateSelected takes i1, i2 and i3. It uses i1 to pick the year from expiryYearList, and again as the outer index into expiryMonthList, with i2 choosing the month inside that year's list. It never reads i3. It then writes month + "/" + year into expiryDateInput. The submit lambda passed to dateTimePicker.setOnSubmitListener forwards i1, i2 and i3 under the same names. The doc comment has to explain what each index means because the names say nothing.

I'll rename them to yearIndex, monthIndex and dayIndex in the method, its comment and the lambda. That way the nested get(yearIndex).get(monthIndex) reads for itself. I'll leave the third parameter in place even though it is unused, because the listener's callback passes three indices and the lambda has to match that shape. Dropping it would mean touching the picker's interface. Order and text format don't change, and the same kind of rename goes into other files with short numbered names. As a test, picking a year and a month should still give the two-digit month, a slash, and the four-digit year, the same text as before.